The code refers to a stream type called Observable2 that the project neither imports nor defines under that name. Every use of it should refer to RxJava's Observable instead. That way the mapping branches and the trackers depend on the real reactive type and resolve against the library.

In ItemMapperFunction, kind 5 casts the input to Observable2 and returns it. That name resolves to no import in this file, so the branch is tied to a type whose origin is unclear. Several other classes in the project do the same thing. Among them are ContentPlaybackTracker's eventSink, ResultMapper's empty stream, and ObservableSwitch's superclass. The fix is to import io.reactivex.Observable and cast to it. Kotlin needs a type argument here, so the cast becomes Observable<*>, a star projection that keeps the cast unchecked about element type.

This file has no generic-call issue. Some Kotlin files elsewhere write companion calls such as merge, zipIterable, just and empty as Observable<*>.merge and similar. That form probably doesn't compile, and those calls still need a look. A test should check that kind 5 returns the same Observable it was given and that a non-Observable input throws ClassCastException.